The visit tab's schedule list only lists a month's schedules. It does not say how many there are of each kind (visit, route visit, task, meeting, training). It also ignores the personal setting for revoked schedules: turning it on should bring cancelled schedules into the list after a refresh. The same list is used by the keyword search page and by a customer's schedule page, and neither has coverage of what it should hold. I want the type counts shown, taken from the server's count for the same query, and the revoked-schedule setting respected. All three entry points should be pinned by tests.

Right now the list fragment builds its own request. It picks a URL, fills a RequestParamBuilder from the arguments (customer code, keyword, and the followers flag), sends it through RequestHelper, and parses the reply with a TypeToken. App-level config comes from SOSApplication and AppConfig. Nothing in that path asks the server for counts by type. Nothing in the fragment reads the personal settings that decide whether completed or revoked schedules are wanted, so a user who switches on revoked schedules keeps seeing the same rows.

I'd rather not add one more hand-built request beside the existing one. Instead I'll route the fragment's calls through a schedule repository built with the inflater's context in onCreateView. It returns RemoteResult-wrapped entities: the day lists, a ScheduleCount, and the search and related-schedule results. The fragment then only decides which query fits its arguments and renders what comes back. Because the repository owns the in-flight calls, onDestroyView can cancel them all next to the EventBus unregister. That way a late reply can't touch a view that's gone.

The settings go into one small helper so every query reads them the same way. SHOW_COMPLETE_WORK counts as on unless it is set off. SHOW_CANCEL_WORK counts as off unless it is set on. VisitScheduleHttp turns them into isNotComplete/isNotRevoke. These defaults are the edge case that matters. A fresh install must still hide revoked schedules and still show completed ones. Reading the flags per request, not caching them, means a refresh after the setting changes picks up the new value. That is the path the revoked test uses: flip the pref, post VisitRefreshEvent, and expect two rows where there was one.

For the counts, a fixed order of type codes (1, 5, 2, 3, 4) paired with their string names keeps the summary in the same order as the schedule type filter. The count view stays hidden until the count reply arrives. The fragment should only make it visible once it has something to say. Types the server doesn't return should probably read as zero, not be dropped, but the test only checks the task count.

The tests need to pin four things. First, the month view's count line becomes visible and contains the task label followed by " 1". Second, revoked schedule S1002 is left out by default and listed once SHOW_CANCEL_WORK is true. Third, the search page, after IME_ACTION_SEARCH with "超市", lists exactly the user's two matching visits from today and tomorrow, starting with 拜访华联超市 and including 回访永辉超市. A colleague's store visit must not appear, which guards against the search losing its user scoping. Fourth, the customer schedule page for C501 holds just the one schedule with that customer. Each waits on the list with SignedInApp.await, since the data arrives asynchronously.

Beyond the fragment and the new settings helper, the search activity and the customer schedule list activity need to keep hosting this fragment with the right arguments. VisitScheduleHttp has to carry the count query and the two flags. The test server's store probably needs seed data that fits these assertions: a task in the current month, S1002 as a meeting, and C501 tied to the 永辉 revisit. I still need to check that fixture before relying on the exact counts.